The download converter no longer builds against the updated download request, MIME type parser and media size APIs. It should be brought back in line with them so that downloads still convert with the same file name, file type and byte-count size as before.

Right now `DownloadMediaConverter` reads the Content-Disposition style value from `request.fileName`. It hands `request.mimeType` as a single value to `mimeTypeParser.parseMimeTypes` and builds the size with `MediaSize.fromBytes`. The surrounding types have probably moved on: the request now carries that header-style value under a different property, the parser takes an array of MIME strings, and `MediaSize` is built through `of`. I'd rather change the call sites than add compatibility shims to those types, because the converter is the consumer and its behaviour shouldn't change.

The file name logic keeps its `?.` chain and `orEmpty()`, so a null container still yields an empty string. I wrap the single MIME type in a one-element array so that `.single()` still holds. If the parser can return more or fewer types for one input, `single()` would throw, and that still needs a look. The size keeps `MediaSize.Units.BYTES`. Tests should pin down `extractFileName` for a value with a filename part, one without, and null. They should also check that `parseMimeType` returns exactly one type and that `toMediaSize` treats the length as bytes.